When an article or recipe page contains a '#' (for example an inline colour like color:#c00), the WebView stops reading the page at that character, so the rest of the content is cut off. Pages should display in full whatever characters they contain, with Chinese text still read as UTF-8.

PictureInfoDetailActivity and CookBookDetailActivity pass raw HTML to WebView.loadData with "text/html;charset=UTF-8" and a null encoding. In that mode the data is treated like a URL, so a '#' begins a fragment and truncates the page. Percent-escaping the HTML would be another option, but it is easy to get wrong for every special character. I'll base64-encode the UTF-8 bytes instead and pass "base64" as the encoding, keeping the charset in the MIME type. The flower content can be null, so I encode content.orEmpty(). The recipe screen calls loadData at three places, for stuff and for the possibly null menu_content, and all three need the same treatment.

The tests read the shadow WebView's lastLoadData. They should assert the encoding is "base64" and decode the data before checking it. In the flower test, the decoded page should still begin with the expected heading. In the recipe test, a paragraph styled with color:#c00 should survive intact, so the case that fails today is covered.